The order detail screen has several problems. Opening some orders crashes it: this happens when the goods amount or bonus is empty or carries a "￥" sign, or when shipping or tax is missing. The buyer's name and ID number are written to the device log. The progress indicator keeps spinning if WeChat pay is chosen and WeChat is not installed. After the user confirms receipt, the comment button disappears, so they cannot go on to review the goods. All four should be fixed so orders open, pay and complete as expected.

The total on the detail screen is computed by calling Double.parseDouble on getGoods_amount and on reponse.getBonus(), then adding getTotal_carriage() and getTotal_taxl() directly. A blank string or one with a leading "￥" makes parseDouble throw. The null checks I plan to put in front of the carriage and tax getters assume they return boxed values, so a null would throw during unboxing; I should confirm those getters really are boxed. I'll treat a null or empty amount or bonus as "0", strip "￥" and trim otherwise, and treat a null carriage or tax as 0. The existing BigDecimal rounding to two places and the "￥" prefix on the display stay as they are. I'm not reworking the entity types. Making the fields numeric would touch every other caller, and normalising at this one spot is enough.

In the auth-info branch, Log.e prints info.getName() plus info.getIdNo(). That puts the full ID number in logcat, so I'll drop the log line and leave the visibility and text setting alone. A test should walk every ShadowLog entry and assert that the ID number never appears.

The WeChat branch shows the progress bar before checking whether the client is installed, but the "请先安装微信客户端" toast path never hides it. I'll call hideProgressBar() there too.

In the confirm-receipt success callback, diss_btn is hidden together with the payment, logistics and receipt buttons. Once receipt is confirmed the order probably moves to awaiting comment, and diss_btn is probably the way into commenting. So I'll stop hiding it and keep the other hides and the "确认收货成功" toast. A test should confirm receipt from the detail screen and check that the comment button is still visible.